The request-building code in VpnApi (register, coupon, refresh-token) wraps each body map in a redundant `as Map<*, *>` cast before handing it to JSONObject. The same noise appears in PlanApi and ContactFragment. This should be cleaned up so the calls read plainly and lint stops warning. The JSON sent to the server must not change.

In register, sendCoupon and refreshToken, each method fills a map named json. It then passes `json as Map<*, *>` to JSONObject and posts the string form as the request body. A comment on the first call says the cast is there so JSONObject picks its Map constructor. The map is probably already typed as a Map, and Kotlin would resolve JSONObject(json) to that same constructor anyway. So the cast is a no-op that the compiler flags, and the comment explains something that isn't needed. I'll drop the cast and the comment in all three places and keep the media type and the calls to api.register, api.sendCoupon and api.refreshToken as they are.

The same cleanup belongs in PlanApi's verifypurchase body. In ContactFragment it means typed findViewById<EditText> instead of casting views, and passing `this` without `as LifecycleOwner`. None of this should change behaviour. A test should build each body from known values and check that the JSON keys and values are unchanged, including the nested "data" object in the purchase request.